Several activities declare their presenter as the generic base presenter type, even though each one always creates a specific presenter. Every call to presenter-specific behaviour, such as handling a scanned NFC tag or reading and clearing the API key, then needs a manual cast or an unchecked helper. A wrong type only shows up at runtime. Each activity should work with its concrete presenter type directly so the compiler checks these calls. Leftover unused helpers in the scan activity should also go.

BasePresenterActivity is already generic as P : BasePresenter<U>, but ScanWristbandActivity fills P with BasePresenter<ScanWristbandUi>. Its createPresenter returns that base type, so the NFC path has to write (presenter as ScanWristbandPresenter).handleNfcTag(tag). MainActivity does the same with MainPresenter and casts in five places: tag handling, the isApiKeyPresent check in onResume, getServerUrl, and both writeApiKey("") calls on logout. WristbandsListActivity already names WristbandsListPresenter as P, yet it still goes through the protected a<T>() helper, which is an unchecked cast. The root cause in all three is the same: the presenter's real type is never passed as the type argument, or is ignored.

The fix I want is to pass the concrete presenter as P and have createPresenter return it, so presenter already has the right static type. I am not keeping a<T>(). It looks convenient, but it is just an unchecked cast under a short name: a caller could ask for any type and only fail at runtime. Once all three activities use presenter directly, nothing should call a<T>() any more, so I remove it from BasePresenterActivity. Any other subclass still using it needs a look first. While in ScanWristbandActivity, I fold the private asUi() into ui() and drop the unused companion newPresenter().

The ScanWristbandUi import goes away in both the scan activity and its presenter, so the interface is probably expected to resolve from the scan package now. I need to confirm where it lives and that MainActivity still resolves it. Behaviour should not change. A test should check that an NFC intent with EXTRA_TAG still reaches handleNfcTag, that onResume opens settings when no API key is present, and that logout still clears the key.